Several Robolectric screen test classes each carry their own private copies of the same helpers. These helpers run the main looper, build a row's context menu the way a long press does, find a menu entry by group, select it, wait on a condition, and serve a sound over a local HTTP server. The copies have already drifted apart in small ways, and every new test class would need to copy them again. The tests should share one set of these helpers so that a fix or change happens once. The tests must keep behaving exactly as they do now.

In RingtoneTest, contextMenu(position) finds the RecyclerView by R.id.recycler and looks up the view holder at the adapter position. It creates a ContextMenuBuilder on the activity field and has the row's itemView fill it. find(menu, group) walks the menu and returns the first item with a matching group id, or null. select(group, position) asserts that the item exists, calls activity.onContextItemSelected, and then idle() runs shadowOf(Looper.getMainLooper()).idle(). Audio482073Test has almost the same contextMenu, find and select. It also builds a local HttpServer inline for its download test, and it imports BooleanSupplier, so it probably has its own await. AudioCacheTest likewise imports Looper, RecyclerView, MenuItem, ContextMenuBuilder, Duration and BooleanSupplier for what look like the same helpers. None of this is a bug. The cost is drift and repetition.

I'll move these into a package-private final class with a private constructor and static methods. Each test class then pulls them in with a static import. The main design question is how the helpers get the activity. In RingtoneTest and Audio482073Test they use an instance field. AudioCacheTest seems to get it from a controller. A shared base class could keep the field access, but the test classes have different setups, and inheritance would tie them together more than needed. Passing the Activity as a parameter keeps the helpers stateless. The call sites become select(activity, 1, 0) in RingtoneTest and select(controller.get(), 12, 0) in AudioCacheTest. This is a little noisier, but each call is explicit.

The shared class will hold idle() and a run(ms) built on idleFor(Duration.ofMillis(ms)). It will have await(BooleanSupplier), which sleeps 25 ms and idles up to 400 times and then asserts that the condition holds. It will also have row(activity, position), contextMenu, find, select, and text(dialog, id), which returns null when the TextView is not VISIBLE. Last comes serveSound(bytes), which binds 127.0.0.1 on an ephemeral port, answers every path with audio/mpeg and the bytes, and starts the server. select keeps its failure message "menu entry of group " + group, so a missing entry reads the same as before. The other test classes' copies of await and any looper helpers still need a check that their loop counts and sleeps match what I'm centralising. If one used different bounds, its timing would change slightly.

In RingtoneTest I'll delete contextMenu, find, select and idle, and drop the Looper, RecyclerView and MenuItem imports that are now unused. ContextMenuBuilder stays imported because a test still declares a local of that type. The comment "The context menu of a row, as a long press builds it." currently sits above contextMenu. Once that method is gone, the comment would sit above confirm, so I should move or reword it. Every select and contextMenu call gains the activity argument. confirm, assertDefault and the other file-specific helpers stay where they are.

There are some edge cases. If a static helper in the shared class has the same name and arity as a method still in a test class, the member wins. That could quietly hide a leftover local copy, so I must make sure all duplicates are really removed. find is now shared, and tests like the phone-type one call find(menu, 1) directly, so it has to stay accessible at package level. The wildcard static import could also clash with JUnit's assert imports. None of the helper names overlap with them.

No new test is needed. The existing tests are the check, and they should pass unchanged in their results across RingtoneTest, Audio482073Test and AudioCacheTest, and any other class that switches over. A compile of the test source set will catch any call site I missed, because the old arities no longer exist.